The ad manager classes use meaningless parameter names like `b`, `s`, `v`, `i`, `string` and `str`, and some switch statements compare against bare numbers instead of the named ad-type constants. This makes callbacks and helpers hard to read and maintain. Rename these to descriptive names across the managers and the callback interface, with no change in behaviour.

In the IronSource manager, the SDK's `onVideoAvailabilityChanged` override takes a boolean named `b`. That flag feeds `isAdLoaded`, picks "Loaded" or "Fail to Load" as the Action, and is passed on to `videoCallback`. The logging helper `MyLog` takes a parameter named `string`. Neither name says what the value means. I'll call them `available` and `message`. These are purely local names, so the logic, the map keys, the log tag "Ironsrc" and the debug guard all stay as they are.

For consistency, the `IronsrcVideoCallback` interface parameter and the implementation in `VideoAdManager` should use `available` as well. Parameter names don't affect overriding, so this is cosmetic but keeps things readable. The same cleanup applies to the Zapr, Unity and Pokkt managers: their `getAdTypeString` switches should use the `MID`/`NATIVE`/`AUDIO` constants in place of 0, 1 and 2. That is only valid if those constants are compile-time ints with those values, so I need to check. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.